In the invite-customers screen, typing quickly in the search box fires a new customer search on each keystroke. Replies from older searches can still come back and add their rows to the list, so results for stale text get mixed in or shown. The same happens after the box is cleared. Only the results for the latest search text should ever appear, and an empty box should stay empty.

Right now loadCustomers clears the customers list and starts a request. The text watcher in onTextChanged also clears the list on every change, calls loadCustomers when the text is non-empty, and only redraws when it is empty. Nothing ties a reply to the request that sent it. So onSuccess for an older query still appends its SeachCostomerBean rows to customers. The existing comment even admits this. Clearing the list can't fix it, because the late reply lands after the clear. Cancelling the in-flight okgo requests might work, but it depends on tags and cancel semantics I'd have to check. A plain counter is simpler and local. I'll keep an int searchSeq, capture ++searchSeq into a final local at the start of each load, and have onSuccess return early when the captured value no longer matches.

The empty-text branch needs care. Since it sends no request, an outstanding reply would still match the current counter and refill the list. So that branch also bumps searchSeq. Any error or finish callbacks probably need a look too, in case they touch the list. I'll update the comment to say earlier answers are now ignored. A test should pin down three things: two searches whose replies arrive out of order leave only the second search's rows; clearing the box while a reply is pending leaves the list empty; and a single search still shows its results.